The input stream used while decomposing MTF files is named as if it counts bytes, but it actually sums the byte values for the checksum. The misleading name confuses readers and tests. It also takes an owner argument it never uses. The naming should match what it computes.

ByteCounterInputStream in MTF adds the unsigned value of every byte read to `bytecount`. decompose then compares the low 16 bits of that total with the stored checksum. A field comment already has to warn that it is "a running sum of the values read, not a count of bytes." The constructor also takes an `MTF owner` and stores it in a private field, but nothing in the class reads it. I want to rename everything so the names say what it does: the class, the field, and the getter become sum-based names. I will drop the owner parameter too. That is better than keeping the name and relying on the comment, which is what confused things in the first place.

Callers need updating. decompose builds the stream with `this`, and the test passes null. I'll also fix the comments about the count. The checksum logic stays the same. The test should still check that reading bytes 200, 1, 2 gives 203 through both read(b) and read(b, off, len). Single-byte read() still adds -1 at end of stream. I am not touching that here.